The main player screen's code is hard to read because many names are misspelled, cryptic, or misleading. A single-letter `T` holds the ad timer, and `isActivityVisably` and `fPAth` are misspelled. A field shares its class's name `PlaylistAdapter`. `isMute()` sounds like a yes/no question but actually applies volume. The mode handlers take a parameter named `Index` that hides the song-number field. Please give these clear, correctly spelled names without changing how the screen behaves, so the code can be maintained safely. The favourites screen and the player tests refer to some of the same names and should match.

This activity works, but its naming gets in the way of anyone reading it. The repeating ad task sits in a field called `T`, which is scheduled in onCreate and cancelled in onDestroy. The onResume/onPause visibility flag that gates interstitials and the review prompt is spelled `isActivityVisably`. The raw-resource path that setRingtone copies from is `fPAth`. The worst one is the adapter field named `PlaylistAdapter`, the same as its class. That makes `PlaylistAdapter.notifyDataSetChanged()` and `PlaylistAdapter.getFilter()` read like static calls. It also puts the field and the nested `PlaylistAdapter.OnItemClickListener` type side by side on one line. I plan to rename these to `adTimer`, `isActivityVisible`, `fPath` and `playlistAdapter`.

The method `isMute()` is the most misleading name here. It returns nothing: it sets the player's volume to 0 or restores it, based on the boolean field `isMute`. So a method and a field share a name, and the method's name suggests a query. Play calls it on every new MediaPlayer before start, and that is how mute carries over from song to song. I'll call it `applyMute()`. It is public, so any callers outside this class still need a look before I rename it. Next to it, `initmudeMode` has a typo and becomes `initMuteMode` at its click-listener call site.

The three mode handlers, initsearchMode, initMuteMode and initPlayMode, each take a parameter named `Index`. That parameter shadows the field `Index`, which is the 1-based song number. Inside these methods, `Index` means a button mode (0, 1 or 2), but everywhere else in the class it means a song. I'll rename the parameter to `mode` in all three. The risk is that one use inside a body gets missed. If any switch or setImageLevel call is left saying `Index`, it still compiles, because it silently binds to the song field. That is a behaviour change the compiler won't catch, so I need to update every reference in those bodies. Play's own `Index` parameter really is the song number, so it keeps its name.

The smaller locals follow the same logic. In setRingtone, `k` becomes `file`, and `uri2`/`uri1` become `contentUri` (the MediaStore table) and `newUri` (the inserted row passed to setActualDefaultRingtoneUri). `btn_remaind` becomes `btn_remindMe`, which matches its view id. The promoted-app intent `lovingContent` becomes `goToMarket`, the name the rating dialog already uses for the same kind of store intent. I'm only renaming here, not merging the two store-link blocks into a helper. Extracting shared code would change structure, and this pass should stay a pure rename that is easy to review.

Several of these names are shared with other code. The favourites activity declares its own `T`, `isActivityVisably` and `fPAth` and calls its own `initmudeMode`, so it should get the same new names to keep the two screens consistent. `T` and the flag are package-private. The player test reads `((MainActivity) activity).T` and `((FavoriteActivity) activity).T` directly, so it must switch to `adTimer` in both branches or it stops compiling. Other references to these names elsewhere in the project still need a check.

For testing, the existing check that closing the player stops its ad timer and progress loop should pass unchanged once it reads `adTimer`. Beyond that, the useful things to pin down are behaviours a careless rename could break. Mute should persist when moving to the next song. The loop/shuffle and search buttons should still cycle their modes and image levels. setRingtone should still copy the song last passed to Play, and should still show the prompt before any song has played. Interstitials should still be withheld after onPause.